The static childSerializers array in SelectPlanResponseItem refers to the price serializer's singleton as PriceSerializer.instance, while the other entries use INSTANCE. The class needs to point at the price serializer's actual singleton field so that it compiles and its prices list serializes correctly.

Right now SelectPlanResponseItem builds its childSerializers array in the static block. Slots 7 (faqs), 8 (hdr), 13 (prices), 14 (resolution) and 17 (terms) wrap list serializers in O6.d_2, and the other slots are null. Slot 13 takes PriceSerializer.instance. The naming of serializer singletons across the models is being sorted out, and PriceSerializer's singleton is meant to be INSTANCE, matching FaqSerializer.INSTANCE in the same array. So the lowercase reference is now a dangling name.

The fix is one field reference, and I keep slot 13 where it is, since the comment says entries follow field order. Plan has the same PriceSerializer reference at its slot 8 and needs the same fix. Any other callers of PriceSerializer probably need a look as well. A test should round-trip a plan response that has a non-empty prices list and check that the prices come back intact.